The title in the setting label card binding is built through two helper calls whose names give no clue what they do: `d_2.a` from the RecyclerView package and `a0_2.b` from the IMA SDK's data package. That ties a data-binding class to unrelated libraries and leaves the null behaviour unclear. The title should be built as plain string concatenation of trimmed title, '-', and subtitle, with no dependency on those classes.

Today, when `dirtyFlags & 0x5L` is set, the binding trims `objPlayerSettingDataTitle` and then builds the label with `d_2.a(a0_2.b(objPlayerSettingDataTitle, '-'), objPlayerSettingDataSubtitleTitle)`. Even the comment on the null-obj path says the title gets "whatever d_2.a returns for two null parts", so nobody reading this can say what the card shows. The comment above the call says the intent is trimmed title and subtitle joined by '-'. Plain Java concatenation, `((objPlayerSettingDataTitle) + ('-')) + (objPlayerSettingDataSubtitleTitle)`, does that directly. It also follows the parenthesised style this binding class already uses. With it I can drop the `androidx.recyclerview.widget.d_2` and `com.google.ads.interactivemedia.v3.impl.data.a0_2` imports. The `RecyclerView` import stays, since the list adapter still uses it.

For edge cases, concatenation turns a null operand into the text "null". When obj is null, both parts are null and the title reads "null-null". I'll update the null-path comment to say that exactly rather than leave it vague. That matches the bound value, but it is not meant as a design goal. The title is still trimmed before joining. The subtitle is used as it is read here, and I won't change how it is obtained. A test should pin down that title " A " with subtitle "B" renders "A-B", and that a null obj renders "null-null". Any other usages of `d_2` or `a0_2` elsewhere probably still need a look.